When the community center tab's view is destroyed and made again, for example by the main pager or by a detach and reattach, the news section comes back wrong. Another news page gets appended each time, and the pager and tabs may not show the news list. After a recreated view, the tab should show exactly one page titled "推荐 " with its ten news items, as on first open.

At present, CommunityCenterFragment.initData adds a new NewsListFragment to mFagments on every call, so each recreated view grows getCount. It also builds MyPagerAdapter on getParentFragmentManager() and only calls setAdapter when the adapter is first created. A recreated view therefore has a fresh ViewPager with no adapter. The tablayout is then bound to a pager with no pages, while the earlier pages are still owned by the activity's manager rather than by this fragment. My fix is to add the page only when the list is empty, to create the adapter on getChildFragmentManager() so the pages live and are restored with this fragment, and to call setAdapter on every new pager. Simply moving setAdapter out of the null check would still leave stray pages in the parent manager.

The test I have in mind opens MainActivity at index 2, finds the community fragment, detaches and reattaches it, and then checks three things: the pager count is 1, the tab text contains "推荐 ", and rv_data reaches 10 items. Because the nested pages now sit in a child manager, the shared page lookup in AppTest has to search child fragment managers as well, or the helpers that wait for the news lists will probably not find them.